The money bill list in MoneyBillFragment does not page. Every request asks for the same records, with no page number or page size, so scrolling down never brings older bills. Also, when a later page comes back empty or the request fails, the whole list is replaced by the empty view, even though rows are already on screen. What is wanted: the list fetches successive pages as the user scrolls, sorted with the newest order numbers first, the same way the HM coin bill list works. On later pages, an empty or failed response keeps the existing rows and only the load-more footer changes.

Today getOrderStatus builds the URL as just "/" plus the status and passes it to getOrder. The request therefore has no page or size, even though the response handling already tracks PAGE_NUMBER, increments it, and compares an estimated count against TOTAL_COUNTER. The server keeps returning the same slice. I'll add page, size and a sort on orderNumber descending to the query string, using PAGE_NUMBER and PAGE_SIZE, to match HMCoinBillFragment. I'll keep the comment that an empty status still gives a path ending in "/MONEY/".

The second problem is in the callback. A null body, a non-200 code, null content and empty content all send VIEW_EMPTY through mHandler, whatever the page. That is correct for the first load, but on a later page it wipes out rows the user is already looking at. I'll route all four cases through one small helper that takes a flag for whether the response counts as a failure. On page 0 it sends VIEW_EMPTY as before. On a later page a failure calls loadMoreFail on pullToRefreshAdapter, and plain emptiness calls loadMoreEnd. Null or empty content counts as "no more data". A null body or a non-200 code counts as a failure, so the user can retry. One helper keeps the four branches from drifting apart, which they could if I patched each one inline.

There is a further gap. When more pages remain, the code increments PAGE_NUMBER but never tells the adapter that the load finished, so the footer can stay in its loading state. I'll call loadMoreComplete there. The end-of-data branch already calls loadMoreEnd. The onFailure path and the refresh handler are outside this change, and they probably need a look: refresh should reset PAGE_NUMBER to 0 so the first-page rules apply again.

A test should pin down several things. The request URL for page 0 and for a later page should carry the right page and size. An empty or failed response on page 0 should show the empty view. On page 1 an empty response should end load-more and a failed one should mark it failed, with the existing rows kept in both cases. A non-final page should complete load-more and advance PAGE_NUMBER.